When I scroll to the bottom of the saved list while offline, a loading footer appears and never goes away. Even after the connection comes back, scrolling loads nothing more until I refresh. Offline scrolling should leave the list alone, and paging should carry on once I'm back online.

In the scroll listener in SavedFragment, reaching the bottom while `loading` is true starts the paging path. Judging by the old comment, that path probably sets `loading` to false. It then adds a `null` footer to `savedAdapter` if there isn't one already. Only after that does it check `UtilHttp.isNetworkAvailable` before calling `savedPresenter.loadSavedLists`. So offline, the footer is added and `loading` is cleared, but no request ever goes out. Nothing resets the state: the spinner stays and further scrolls are ignored until a refresh or some presenter result restores `loading`.

I'll move the network check into the outer condition next to `loading`. Offline, the scroll then does nothing: no footer, no state change, and `loading` stays true, so a later scroll with a connection pages normally. Inside the block, the call to `loadSavedLists` no longer needs its own check.

The check now runs on every scroll event while `loading` is true. That should be cheap, but `getContext()` may be null if the fragment is detached, so `isNetworkAvailable` needs a look.

A test should scroll to the bottom offline and confirm that no `null` item is added and the presenter isn't called. It should then restore the network, scroll again, and confirm that the footer appears and `loadSavedLists` runs once.